In VideoFragment's onItemChildClick, the RecyclerView.ViewHolder parameter is named itemView. That name suggests a View, yet the code casts it to MainContentVideoAdapter.MainVideoViewHolder and reads holder fields from it. A reader can easily mix it up with childView or with a holder's own itemView. The parameter should carry a name that says it is a view holder. Behaviour must not change. The same kind of misleading naming is being cleaned up across the app's other click callbacks and adapters.

Today onItemChildClick takes (parent, itemView, childView, position, mx, my), and the second argument is a RecyclerView.ViewHolder. In the details branch the fragment checks whether itemView is an instance of MainContentVideoAdapter.MainVideoViewHolder. If the holder's playContentLayout has children, the fragment puts the player position into the bundle. The play-info branch casts itemView to MainVideoViewHolder without checking first and then hides playInfoLayout. Calling a holder "itemView" reads as though it were the row's View. That matters here because childView, the View that was tapped, sits right next to it, and RecyclerView holders also expose a field called itemView.

I am renaming the parameter to viewHolder and updating every use: the instanceof check and the two casts. A rename alone keeps the logic identical. I am not refactoring the casts or adding a type check to the play-info branch, because that would change behaviour and does not belong in a naming pass. This is a Java override, so parameter names are not part of the signature. The listener interface and its callers need no update, and there is no runtime effect. The other classes in this naming pass, such as ArticleFragment, WebActivity and ClassifyEditActivity, get matching renames so the callbacks read consistently. No new test is needed. The existing behaviour, including POSITION going into the bundle only when the player sits in that row, should simply compile and behave exactly as before.